When a PositionReport is passed through a Parcel, for example between screens or across process restarts, its positionId is lost and comes back as the default value. The position identifier should survive parceling so the receiving side can reference the correct position.

Right now writeToParcel writes courseId, jamId, userId, position, rank, total, highestScore, avgScore and enrollMode, and the PositionReport(Parcel) constructor reads them back in that same order. The positionId field is never written or read. Any report that crosses a Parcel boundary therefore arrives with positionId at its default value, and code that relies on it quietly gets the wrong id.

I will write positionId as a long right after enrollMode and read it in that same place in the constructor. Appending it at the end keeps every earlier field at its current offset. The doc comment spells out the write order and warns that moving one field on only one side shifts every later value, so I will add positionId to the end of that list. I am assuming positionId is declared as a long. If it is an int or a boxed type, I need to use the matching write and read calls, and if it can be null I need to handle that. A test should build a report with every field set, including a nonzero positionId, write it to a Parcel, reset the data position, read it through CREATOR, and check that all fields match, positionId especially.